The watch-list code in the quotation screens talks to StockDatabase directly: it reads, deletes and inserts records and closes the database by hand after each call. The watch list should go through the shared local stock manager instead, so every screen uses one access path and stays consistent.

Right now QuotationBaseFragment does two things with StockDatabase. On restore, it rebuilds the static StockUtils.myStockVec from StockDatabase.getInstance().getAllReadRecord(). On removal, it calls deleteRecord(stId) and then close(). The same pattern appears in the activities, in the other quotation fragment and in ManageMyStocksActivity. Each caller manages the database lifecycle itself, which is easy to get wrong. I want all of them to call LocalStockManagePresent.getDefault() for getAllReadRecord, deleteRecord and insertRecord. I am not patching only one place because the point is a single access path across every screen.

The explicit close() goes away along with the direct calls. That is probably fine only if LocalStockManagePresent handles opening and closing itself, which I still need to confirm. I also need to check that its getAllReadRecord returns the same record type that myStockVec holds. The remove-from-vector logic stays exactly as it is. A test should pin down two things: after a restore, myStockVec matches the stored records, and a delete removes the stock from both the vector and the store.